When the paginated table reloads a page, the page is currently applied to the table model from a background thread. Model change events and table updates then happen off the Swing event thread. Page loads should update the table on the event thread so painting and listeners see consistent state.

Right now LoadModel extends Thread, and its run method calls load() directly while holding the LoadModel.class monitor. That means load() runs on the worker thread. Whatever load() does to the model, including firing table model events, happens outside the event dispatch thread. Swing expects component and model changes there, so listeners can run on the wrong thread and painting can race with the update. I'll keep LoadModel as a thread so callers and MDataTable.setModel keep working the way they do. Its run method will just post a Runnable with SwingUtilities.invokeLater, and that Runnable takes the LoadModel.class lock and calls load(). Using invokeAndWait would block the worker, and it deadlocks if something on the event thread is waiting on it. I keep the class-level lock rather than the table's monitor, because AWT locks the table too.

The loading flag is read from the repaint thread, so it should be volatile. It also has to be set before the repaint thread starts. A test should add a TableModelListener, click next, and assert that every event it records reports isEventDispatchThread() as true. Whether setModel's wait still covers the deferred load probably needs a look.